When gift thumbnails are turned off, a recycled gift cell in the list still shows the picture of whatever gift it displayed before. That makes a gift look like something it isn't. Cells should show no stale gift image when thumbnails are skipped.

In GiftViewHolder's bind code, gift_iv only gets a Glide load when ImageLoadUtils.shouldLoadThumbnail() is true. When it is false, nothing touches gift_iv. RecyclerView reuses view holders, so the ImageView keeps the drawable from its previous binding, and any Glide request tied to it from that binding is probably still attached. The comment above the branch even states this as the behaviour. The fix belongs in the else branch. I'll call Glide.with(context).clear(gift_iv) there and update the comment to match.

I prefer clear over setting a null drawable or a placeholder by hand. Clear cancels a pending request for the old gift, so a late load can't land in the reused cell, and it also resets the view. The thumbnail path and the zuanshi1 icon stay as they are. A test should bind a holder with thumbnails enabled, then rebind it with them disabled, and check that gift_iv holds no drawable.